The tabbed game fragment will no longer fit the rest of the page code. It switches pages through an unclear one-letter ViewPager method instead of the standard way of selecting a page with smooth scrolling. It also registers its four message listeners (scroll permission, page title, tab title, tab switch) through a member that the sibling page fragments are moving away from. Bring the fragment in line with them so it builds against the shared base and message dispatcher, while tab clicks, URL-driven tab selection and message handling behave exactly as before.

This fragment extends BaseFragment3 and drives a ViewPager of web tabs. Today it moves between pages in three places: after loading the initial tab, when a tab-switch message arrives with a valid index, and in the click handler for btnTab1 through btnTab4. Each time it calls viewPager.a(index, true). What that method means is unclear from its name. Everything around it (getCurrentItem, the OnPageChangeListener the class implements) is ordinary ViewPager API, so the call I want is setCurrentItem(int, boolean) with smooth scrolling on.

The second problem is event registration. onRegisterEvents and onUnregisterEvents use viewSupplier.register and viewSupplier.unregister for GAME_DETAIL_VIEW_PAGE_CAN_SCROLL, WEBVIEW_EVENT_SET_TITLE, WEBVIEW_EVENT_SET_TAB_TITLE and PAGE_SWITCH_TAB. The sibling ChannelPageFragment, which also extends BaseFragment3, is moving its title subscriptions to messagePump.register and messagePump.unregister. The fragments built on BaseFragment4 are moving to messagePump as well. So the dispatcher the base classes expose is probably messagePump, and the calls through viewSupplier will not match it. I still need to confirm that BaseFragment3 declares messagePump with register and unregister that take a MessageType and this fragment as listener.

I'm keeping this to a rename and not adding a local wrapper or helper around the pager or the dispatcher. The sibling fragments will call the dispatcher directly, and a wrapper would only hide the same mismatch. The logic stays as it is. Each selectTab call keeps its current second argument, which compares getCurrentItem with the target so that clicking the visible tab forces a reload. Each selectTab still runs before the page switch, and the stat counter increments stay in every click branch. In the message path, setCurrentItem is still reached only when tabIndex is not -1, and only inside the existing try/catch that logs through Logger.logError.

A few details need care. The comment in onUnregisterEvents says the unregistrations must mirror the registrations. I'll keep the same four message types in both methods so no listener stays attached after the fragment goes away. The smooth-scroll flag stays true everywhere, matching the old second argument. The initial-tab path reads JsonUtils.getTabIndex(url), and its comment says only indices 1 to 3 are applied. I'm not changing that bound.

The other fragments are getting the same treatment in their own files. ChannelPageFragment also changes getPageArguments to getBundleArguments, getHostResources to getResources, and makes onResume and onPause public. RemotePageFragment and WebPageFragment rename their registration hooks and switch to closeSubActivity. I'll check whether this fragment uses any other base-class member that is being renamed beyond the pager and dispatcher calls.

For tests, I want to pin down behaviour that should not move. Clicking each of the four tab buttons selects pages 0 through 3 with smooth scrolling and reloads only when that tab is already current. A PAGE_SWITCH_TAB message with a valid index selects and scrolls to it, and an index of -1 does nothing. The title, tab-title and scroll messages reach the fragment after registration and stop reaching it after unregistration. A URL carrying a tab index opens on that tab.